When the device restarts and the VPN is brought back up from the boot path, the service does not get the DNS server pair the user last picked in the main screen. The restarted VPN should use the same primary and secondary DNS the user chose, so the choice survives a reboot.

Right now `startVpn` in MainActivity only puts the current server's `getPrimaryDns()` and `getSecondaryDns()` on `serviceIntent` as "dns1" and "dns2". Both the direct path and the `onActivityResult` path send that pair. BootActivity builds its own `serviceIntent` with no such extras, so after a restart the service gets no pair from it. The fix is to persist the pair at the same point the extras are set, under the extras' own names, and commit right away so it is stored before `startActivityForResult` runs. BootActivity then reads it back into its intent. I need to check that `editor` writes to the "dnschangevpn" prefs file that BootActivity opens. If nothing was ever saved, BootActivity passes null for both, and how the service handles that still needs a look. A test should start the VPN, then check that the stored pair matches the selected server and that BootActivity's intent carries it.

While in `onCreate` I also replace the action bar calls with the unclear names `a` and `b`. I use the named setters `setIcon`, `setDisplayShowHomeEnabled` and `setDisplayUseLogoEnabled`, so the code states what each call does.